In NotificationEntryAnimationListener, the delayed accessibility-focus step carries its flag in a parameter called `z`. That flag decides whether the notification container gets a double-tap-to-activate action or has double-tap activation turned off. The meaning of `z` can only be learned from a doc comment that says it is the rightArrowVisible value. Anyone reading or changing this focus logic has to cross-reference to know which branch is which. The parameter should be named after what it represents across onDelayedFocus and its two helpers, with no change in behavior.

Right now onDelayedFocus takes a Boolean named `z`. It boxes `z` into the join point through Conversions.booleanObject and passes it on to lambda_aroundBody14. That function hands it to lambda_aroundBody13 and then tracks the execution with the telemetry manager if one exists. In lambda_aroundBody13 the value controls the last branch. When it is false, AccessibilityUtil.disableDoubleTapToActivate is called on mNotificationContainer. When it is true, addDoubleTapToActivateForClickAction is called instead. The only place that says what `z` means is the KDoc on onDelayedFocus, which calls it the rightArrowVisible value captured at construction. The name itself tells a reader nothing, and the negated check `!z` makes the branches easy to misread.

My fix is a plain rename to `rightArrowVisible` in all three signatures and their uses, plus rewording the KDoc so it no longer has to explain a one-letter name. I'm not considering anything larger, like making the helpers read a property on the listener instead of taking a parameter. The doc says the value is captured at construction. Keeping it as an explicit argument keeps it in the join point's arguments and keeps the flow of the boxed value unchanged. Flipping the condition to read positively would also be a behavior-neutral change, but it is a separate choice. I'll leave `if (!rightArrowVisible)` in its current order so the rename is the only change.

A name conflict is the edge case to check. The parameter `rightArrowVisible` will share its name with a property described in the doc. onDelayedFocus is a member function, so inside it the parameter shadows any property of that name. That is fine, since the body should use the argument it was given. The companion helpers are not members of the listener, and they reach the instance only through `object`, so shadowing can't change what they read. Callers pass this argument by position, probably without named arguments, so the call sites should not need edits. I'll still search for any named-argument use of `z`.

Behavior does not change, so a test only needs to confirm that it stays the same. With the flag false, the container should have double-tap activation disabled. With the flag true, it should get the double-tap click action. In both cases focus is requested, TYPE_VIEW_FOCUSED is sent, and the container is marked important for accessibility before telemetry is tracked.